On the evaluation screen, resubmitting an evaluation (for example after first getting the "请输入反馈内容" prompt for missing feedback, then filling it in) sends the rating fields more than once in the same request. Separately, when the tarotId extra is missing, the screen shows "参数错误" but still requests the tarot star data with an empty id. Each submission should carry exactly one value per field, and no lookup should run without a valid id.

`submitEvaluate` appends magic, attitude, praise, consultType, judgeType and total_score to the shared `params` object through `addBodyParameter` every time it runs. If feedback is empty, it shows the prompt and returns, but those six fields are already in `params`. The next tap appends them again, so the request carries duplicate keys, and the server may read stale or conflicting values. feedback itself is added on each successful attempt and would duplicate the same way if submission is retried. I could rebuild `params` on every call. But `params` is probably set up elsewhere with the URL and the order or id extras, so recreating it means repeating that setup. A small private helper is simpler: it calls `removeParameter(name)` and then `addBodyParameter(name, value)`, so each key ends up with only its latest value. I should still confirm that `removeParameter` clears body parameters in the request library this project uses.

In the extras handling, `getTarotStar(tarotId)` currently runs even after the empty-id toast. I'll move it into an else branch so the request is skipped when the id is empty. To test this, submit with empty feedback, then with feedback, and check that the request has a single value for each key. Also open the screen without tarotId and check that no star request goes out.